The profile screen's parsing code is hard to follow because the entries it builds are held in variables named only by number: pm0, pm2, pm4 and pm3. Those numbers don't match the order in which the entries appear, and they don't say which entry is a section title and which is a contact row. I want these locals to have names that say what each one holds, so the method reads clearly. This is part of a wider naming cleanup across the app. Nothing the user sees should change: same sections, same order, same values.

When the server answer is not the error branch, the method fills arrProfile in a fixed order. First comes a ProfileModel that only carries the profile title from R.string.profile. The profile fields follow. Then comes a model carrying the mailing-address title, then one model per address, then a model carrying the contact-info title. Last, inside the loop over jsonContactNode, there is one model per contact entry. Each contact field goes through the same null check: if optString returns the text "null", an empty string is stored instead.

The trouble is only with names. pm0, pm2 and pm4 are header rows, told apart only by which setTitle method they call. pm3 is the per-contact row. It is declared after pm4 even though its number is lower. Someone reading the loop has to trace back to work out what pm3 is. The gap in the numbering also makes me wonder whether a pm1 exists somewhere else in the method. That still needs a look, so I rename consistently if it does.

I will name each variable for what it is. The three headers become profileTitle, addressTitle and contactTitle. The per-contact row becomes contact. One option would be to drop the variables and build the headers inline, but ProfileModel is set up through setters and not a constructor. A named local keeps each step readable and matches the pattern used elsewhere in the method. I am not touching the repeated optString(...).toString().equals("null") expressions either. Changing them would change behaviour, and this is meant to be a rename only. The other renames in this cleanup follow the same rule: sr1 becomes office, lv1 becomes stateList, and the shadowing obj in the Kotlin reset screen becomes header.

The main risk is a name collision. Java does not let a local inside the contact loop reuse the name of a local from the enclosing scope. So before choosing contact I need to check that the method has no other variable, field-like local or loop variable named contact, profileTitle, addressTitle or contactTitle. I also need to check that no anonymous class in the method captures these variables under the old names. I also have to rename every use, not just the declarations. That includes the arrProfile.add calls and each of the seven setters on the contact row. One missed use would not compile, so the compiler will catch slips. Still, I go through all of them by hand.

Nothing outside this method should need to change. These are locals, so the adapter that reads arrProfile and the ProfileModel class stay as they are. The strings used, R.string.profile, R.string.mailAddress and R.string.contactInfo, are the same ones as before.

A test should lock in the behaviour the rename must not change. For a sample response with addresses and contacts, arrProfile should hold, in order: the profile header, the profile entries, the address header, each address, the contact header, and then each contact. The headers should carry the matching titles. For contacts, a JSON null in a field such as "email" or "fax" should give an empty string, and a real value should pass through unchanged.